The constant holding Orbot's package-name intent extra key is named as though it were a package name rather than an extra key. This sits poorly beside the other extra constants and could be confused with the Orbot package itself. The name should say it is an extra key.

Right now `TorController` declares `ORBOT_PACKAGE_NAME` with the value "org.torproject.android.intent.extra.PACKAGE_NAME". That is the key of an intent extra, not a package name. Its neighbours use the `ORBOT_ACTION_` and `ORBOT_EXTRA_` prefixes, and there is also `ORBOT_PACKAGE`, which is what `setPackage` targets. A reader could easily mix `ORBOT_PACKAGE_NAME` up with `ORBOT_PACKAGE`, or pass it to the wrong call. I'm renaming it to `ORBOT_EXTRA_PACKAGE_NAME` to match `ORBOT_EXTRA_STATUS` and keep the aligned column layout.

This is a pure rename. The string value stays the same, so the broadcast Orbot receives is unchanged. The constant is private, so the only use to update is the `putExtra` call in the start routine, which still passes `context.packageName`. No other file can reference it. A test, if there is one, only needs to confirm that the start intent still carries the same extra key with the caller's package name.